When several instances of the analog clock template 12 view exist at once, they all show the same time zone, drawables and settings. The view built last overrides the others. Each clock should keep and draw its own configuration, so different clocks can coexist on screen.

Today AnalogClockTemplete12 keeps all of its state in a companion object. That covers mTime, mTimeZone, mDescFormat, mEnableSeconds, the dial and hand drawables, mySharedPrefs and themeno. Kotlin companion fields act as class-level statics, so every constructor call overwrites what earlier instances set up. The comment above them admits that the last-constructed view decides what every instance draws. The fix is to make these plain instance properties. Because they stay private with the same names and types, unqualified references inside the class should still resolve. I still need to check for any explicit `Companion.` or `AnalogClockTemplete12.` qualifiers, since those would stop compiling. Moving the lateinit mTime to instance scope means each instance must initialise it before onDraw reads it. It used to be enough for any earlier instance to have done so. I'll confirm the constructor or attach path sets it.

The same static-state problem exists in templates 1, 4 and 10, and they get the same treatment. Template 6 still uses companion fields and needs its own look. A test should inflate two instances with different time zones or dial attributes and assert that each keeps its own values after the second is constructed.